Message dialogs posted by DialogBuilder.invokePositive do not work as intended. The dialog action that shows them still expects the old message-parameters type and the old builder field names, so it does not line up with the builder it is given. It should take the DialogBuilder directly and show the expected dialog: title, message, the extra content view or the "don't ask again" checkbox, and the negative and extra buttons. When the user has already ticked "don't ask again", it should run the positive action without showing the dialog. Otherwise confirmations across the app stop appearing or misbehave.

The kind 26 branch of LambdaAction takes a params object and builds a side-panel dialog from it. First it checks whether the "don't ask" setting is already true. If it is, it runs params.positiveAction with a null dialog and -1 and returns, unless that action is the empty preset. If not, it creates a dialog builder with params.cancelable, sets the title when it is not blank, sets the message, and sets params.quickPanel as the custom view. If params.itemId is non-blank, it inflates the checkbox layout and uses that view instead. It adds an extra button when extraText is non-blank and extraAction is present. It builds at DialogSize.MIDDLE when there is a quick panel and at the builder's own size otherwise.

The trouble is that the caller now posts an app.ui4.DialogBuilder, not the messages.MessageDialogParams this branch was written against. I can import DialogBuilder under the MessageDialogParams alias, so the body keeps reading params.cancelable, quickPanel, itemId and extraText. Small extension properties in app.callback map those names onto the DialogBuilder fields. That is less churn than renaming every read, and the extensions document which builder field carries which meaning. The click handler also has to move to the dialogactions ActionClickHandler, which takes a DialogBuilder and picks negativeAction for which 0 and extraAction for which 1.

The dialog builder's own members have other names than the ones this code assigns. The title goes through setContent with a LabelSpec and null as the second argument. The custom view becomes quickPanel, the extra button becomes neutralText and neutralAction, and dialogSize becomes size. The skip-check sentinel becomes SidePanelDialog.CLOSE_ACTION, because skipping a preset close action makes sense when no dialog exists. The remaining builder calls in the negative and positive button section probably still need a look against the new type. So does the PositiveClickHandler wiring, which stores the contentText key when the checkbox is checked.

Tests should cover several cases. With the setting stored, no dialog appears and the positive action runs, except when it is CLOSE_ACTION. A blank title sets no title. A non-blank itemId replaces the quick panel with the checkbox view. The extra button appears only when both text and action are present, and tapping it reaches extraAction. A dialog with a quick panel uses the MIDDLE size.